Several test classes each carry their own private copies of the same small view helpers: collecting the shown texts under a view, finding a shown view by its text, tapping the nearest view that takes taps, and checking which activity the app started next. The copies have drifted apart in small ways, and each new test has to copy them again. I want one shared set of these helpers in the common test harness, so every test reads and matches views the same way. I also want a clear failure message when a test expects an activity to start and nothing did, instead of a null pointer error.

The shared harness, AppRun, already launches activities, binds the upload worker and hands back the next started intent through nextStarted, but the view helpers live elsewhere. ExploreActivityTest has public started, tap, texts and find. UploadVideoTest has its own private find and a private runUploadService that duplicates what bindUploadWorker does. PeopleTestBase has a texts that checks only the root's own getVisibility rather than isShown. StartApp has a private showing that matches with contentEquals on the CharSequence. They all aim at the same thing but are not quite the same, and two tests can disagree about what counts as "shown".

I take the ExploreActivityTest versions as the shared ones, because they already use isShown, which takes hidden ancestors and detachment into account, and it is the most complete set. They move into AppRun as public statics so callers can import them statically and their bodies hardly change. The one change I make is in started: before, a missing intent led to a NullPointerException on getComponent, so I assert it is not null first, with a message naming the expected activity's simple name. In tap the loop climbs parents until it finds a click listener; if none exists, the cast of the window's root parent to View fails. That stays as it was, and I only keep it in mind. The matching in find compares getText().toString() with equals, which gives the same result as the contentEquals check in StartApp.

Then the callers switch over. ExploreActivityTest drops its copies and imports texts, find, tap and started statically from AppRun, and PeopleTestBase does the same with texts. UploadVideoTest does the same with find and calls AppRun.bindUploadWorker in place of runUploadService. StartApp calls AppRun.find. Leftover imports such as ViewGroup, TextView, ArrayList, ComponentName and UploadWorker get removed where nothing uses them any more. Tests in PeopleTestBase that relied on the getVisibility check now use isShown; they probably behave the same, but that needs a look. The existing suites should keep passing unchanged, and a started call where nothing was launched should fail with the named message.